The game-time preferences are opened with a bare 0 for the mode, both in the tracking code and in its test. That hides intent. The "game_time" preferences should be opened with an explicit private mode everywhere, so readers see at once that the file is app-private. Behaviour must stay the same.

GameTimeChecker opens its store with app.getSharedPreferences("game_time" + tag, 0). The heartbeat test in JobsTest seeds the same "game_time" file the same way, also passing 0. Zero is the value of MODE_PRIVATE, so nothing is broken at runtime; the problem is a magic number. I'll use Application.MODE_PRIVATE in GameTimeChecker, since Application is what it already works with. In the test I'll use Context.MODE_PRIVATE, since that is the canonical place the constant lives.

The test currently imports only SharedPreferences from android.content, so I'll widen that to a wildcard to bring in Context. It matches the existing wildcard style for android.app. The file name and the day/today/total keys stay as they are. The test should keep pinning that heartbeats follow stored game time until stop. Because the mode value is identical, it should pass unchanged. It is also a good check that the test still writes to the same store the checker reads.